OAuth2WebView and our other custom views now live in Kotlin, with their callbacks as assignable properties instead of Java-style setter methods. The TvFit sign-in sheet still calls the old setters and no longer builds. It should compile again and behave exactly as before.

Today `initWebView` registers four lambdas through `setPageFinished`, `setRedirectUrlDetected`, `setFetchCodeSuccessfully` and `setFetchCodeFailed`. Each one forwards to the view model: `onPageLoaded`, `startLoading`, `oauth2CodeFetched(it)` and `oauthFetchingError`. Now that the view exposes these as function-typed `var`s, Kotlin callers cannot use the `setX` accessor form. So I assign each lambda to `pageFinished`, `redirectUrlDetected`, `fetchCodeSuccessfully` and `fetchCodeFailed`. The wiring stays the same. Only the syntax changes.

The redirect URL and the `code` param key keep their `setRedirectUrl` and `setRedirectParamKey` calls. The SmartProtein fragment moves to those same calls, so the view probably keeps them as methods rather than properties. I should not turn them into assignments. The `it` passed to `oauth2CodeFetched` must still match the property's parameter type; I still need to check that it is probably the code string.

The callbacks stay assigned before the URL loads, so the first page-finished event is not missed. A test should pin down the behaviour on each path. A redirect carrying `code` should reach `oauth2CodeFetched` with that value. A failed fetch should call `oauthFetchingError`. A finished load should call `onPageLoaded`.